The test server used by the integration tests cannot exercise the subscriber-facing web features yet. Its home directory gets an empty webroot, so the subscriber's web cabinet has no pages to render. Its generated data.properties also leaves the web API off and has no settings for the limit and status-change behaviour that the cabinet offers. We want tests that log into the web cabinet at /webcontract and call the web API at /webapi against a real running server. For that, the test server has to start with the cabinet pages and with those features configured.

TestServer builds a temporary home under target. It creates data, webroot and actions, copies log4j2.xml and kernel.xml, and writes data.properties with the admin port, HTTP connector, database and licence URL. Then it starts Server in a child JVM. The webroot stays empty, and nothing turns on the web API or configures the contract limit and web status change. So the new WebCabinetTest and WebApiTest have nothing to work against: /webcontract has no JSPs and /webapi stays disabled.

I'll mirror server/webroot/WEB-INF into the temp webroot with Files.walk. Each path is relativized against server/webroot so that WEB-INF keeps its place, with directories created and files copied. I walk WEB-INF rather than the whole of server/webroot because only the cabinet pages are needed. It is probably also the only part worth copying. The walk visits a directory before its contents, so createDirectories always runs before any copy into it. The home is fresh each run, so Files.copy without REPLACE_EXISTING is fine. The stream goes in try-with-resources so that the directory handles close.

In the properties I add web.api.enable=1 and contract.limit.1.groups=999999. The second probably lets contracts with label 999999 manage their limit; WebCabinetTest links 18403 to that label. I also add contract.status.web.change=0:4;4:0 so that a subscriber can switch between status 0 and 4 from the cabinet. The tests then pin these down. Login by title and password has to show the title in bold. The WebApi login has to return the exact XML on success, a wrong password and an unknown contract. The limit and status pages have to behave as configured.